When a Bluetooth screen asks for location permission, it often closes at once with the "未开定位，蓝牙相关功能不能使用" toast, before the user has had a chance to answer the permission dialog. The screen should stay open while the dialog is up. It should close only when the user has refused the permission for good.

Today the permission-check branch calls ActivityCompat.requestPermissions and then, straight away, checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. On a first request that call returns false, because the user has not yet refused anything. So the toast and finish() run before the dialog is answered, and the activity disappears while the system prompt is still on screen. The check is in the right spirit but in the wrong place.

I am moving it into onRequestPermissionsResult. The granted path still calls checkBluetooth(). Any other result for BLUETOOTH_CODE, meaning denied or empty grantResults, now asks shouldShowRequestPermissionRationale. At that point a false return really means the denial is permanent, so showing the toast and calling finish() is correct. A plain denial that still allows a rationale leaves the activity open. I should check whether anything re-prompts in that case, which is probably worth a follow-up. Tests should pin down three cases: the activity survives while the dialog is open, closes after "don't ask again", and stays open after an ordinary denial.